The image editor calls library helpers through names that are unclear. It captures the canvas through a fully qualified call, `com.huantansheng.easyphotos.g.c.a_2.c`, and it filters through `PhotoProcessing.a`. The filter preview list in `FilterPresenter` uses the same single-letter filter call. Nobody reading these call sites can tell what they do. They should call the helpers by descriptive names, and saving and filtering should behave exactly as they do now.

In `ImageEditActivity`, `confirm()` first hides the sticker editing marks. It then builds the save/share bitmap from `binding.flCanvas` through `com.huantansheng.easyphotos.g.c.a_2.c`, and that path gives no hint that it renders a view into a bitmap. The filter pipeline copies `srcBitmap` to a mutable ARGB_8888 bitmap on each run and hands it to `PhotoProcessing.a` with the chosen type. I'm pointing the canvas capture at `BitmapUtils.createBitmapFromView` through a normal import. I'm pointing the filter at `PhotoProcessing.filterPhoto`. Both names say what the call does at the call site. I'm not inlining my own view-to-bitmap code. The library helper is what the save path relies on today, and I want a rename, not a change in behaviour.

Other code has to move in step. `FilterPresenter` builds its preview drawables with the same filter call, so it switches to `filterPhoto` too. Otherwise the two callers end up on different names. `BitmapUtils.createBitmapFromView` and `PhotoProcessing.filterPhoto` have to exist with the same signatures and behaviour as the old entry points. That part is probably handled elsewhere, and I still need to check it, including the native binding behind `PhotoProcessing`.

The surrounding logic stays as it is. The null or empty-path case still leaves the editor open with no message. Applying a second filter still replaces the first instead of stacking on it. A test should check that a saved canvas matches the on-screen `flCanvas` with edit marks hidden, and that each filter type gives the same output as before.